Three sign-in problems. First, a user whose e-mail address contains a plus, such as dewi+deals@example.com, signs in with Facebook or Google and the app does not find their existing account. The app should find that account and apply the usual rule, for example refusing when the address is already registered with a password. Second, when the token answer can't be read, an alert appears but the spinner stays up and the screen can't be used. Third, if the screen is recreated (for example on rotation) while Google profile details are still loading, the old screen must not carry on and open anything.

In checkExistingAccount and fetchProfile the e-mail is pasted straight into the query string. A raw "+" in a query is read as a space by the server, so the lookup searches for a different address and misses the account. I'll pass the address through Uri.encode in both URLs. That covers "+", "&" and the other reserved characters, which is better than special-casing the plus. access_token and uid are appended raw. They are probably plain tokens, but that still needs a look.

When the token response is parsed, a missing access_token throws inside the try. The catch prints the stack trace and calls showAlert, but it never hides the progress card, so cardView_progress stays visible. Calling hideProgress() before the alert frees the screen. A test should send a "{}" response and check two things: the dialog mentions access_token, and the progress view is GONE.

The profile-fetching AsyncTask holds the activity through contextRef. In onPostExecute it reads the context and goes on to build the user-info bundle, so a dead activity can still open the next screen. I'll return early when the reference is null or the SignInActivity is destroyed. The weak reference alone doesn't help, because a destroyed activity can still be reachable. Tests should cover three cases. A Facebook-style message (what 7) with a plus address should reach the "already registered with custom" dialog. Another should queue the AsyncTask, recreate the activity, run the queued task and check that the old instance opens nothing.